Cutscene setup code still casts values from the NPC sprite map and the creo ID map, even though those lookups already return the right sprite types. The extra casts are clutter and hide the real types. They should go so the code reads cleanly and the compiler can check the types.

In this cutscene, Golgo is fetched from getNPCSpriteMap().get(ENPC_ID.GOLGO) and cast to NPCWorldSprite. The same cast pattern appears in the other cutscene handlers. Some do it for Lanos, the sibling, the announcer and the receptionist, and some cast getCreoIDMap() results to CreoWorldSprite. Since those lines compile without the cast, the map is probably already typed with NPCWorldSprite values. That makes the cast redundant. Worse, it would hide a mismatch if the map's type ever changed. I'm dropping the casts and leaving the lookup itself alone. Wrapping it in a helper would just add a second layer over a lookup that's already a single call.

Nothing changes at runtime. A missing key still gives null, as the comment about empty cells says, and the checkcast it drops couldn't fail on a correctly typed map. So there's no new behaviour for a test to pin down. What needs checking is that the project compiles, that the cutscenes behave the same, and that no unchecked-cast warnings are left behind.